The catalog UI helpers have inconsistent, vague names, and the filter model sits in a generic package away from the catalog code that uses it. The filter chips and other call sites should read clearly and point at the catalog's own filter type, so the screens are easier to follow and maintain.

FilterItemContent draws the filter chips. Both the per-filter chip and the "Todos" reset chip go through CatalogUi.ActionButton, and the class imports Filter from the model package. The name ActionButton doesn't say what the widget is: a selectable chip whose second argument is the selected state. For the per-filter button that state is hard-coded to false, and for "Todos" it is the noFilter flag. The same helper is also reached under another name, tabButton, from ContentWrapper's restart lambda. I am settling on ChipButton as the single name. The argument order, the change flags (48 and 6) and the defaults of 0 all stay as they are.

Filter moves into app.catalog, so the import here changes, along with every other user of that type. The other call sites have to move in step: ContentWrapper calls ChipButton, and the related card, row, page and navigation helpers get their new names. Restart lambdas have to call the same function with the same parameter list, or recomposition will break. A test should check that selecting "Todos" clears the filter and that toggling a single chip still works.